The action classes are inconsistent. The constructor setup hook, the execution override and the precondition helper go by different names from class to class (initialize/init/update, perform/performAction, checkState/checkNotNull variants). RunCommandAction should follow the single naming convention the base classes now expect, so that every action reads and behaves the same way.

RunCommandAction extends BaseTask. Its constructor calls initialize() to compute its enabled state. It overrides perform(Object) to route into runCommand2, and it guards the single-selection assumption with Preconditions.checkState. The base task and Preconditions APIs are being unified across many actions: the sibling tasks ShowHistoryAction, DiffRevisionsAction and MergeAction move to updateState(), execute(Object) and Preconditions.check. If this class kept the old names, the @Override on perform would no longer match anything and the class would fail to compile. So I rename the three call sites rather than add compatibility shims, which would leave two names for one concept.

The behaviour should not change. updateState still runs at the end of the constructor, after actionContext and filter are assigned. runCommand2 still asserts exactly one filtered entry before casting it to RevisionRangeProvider. Probably other unshown actions need the same renames. A test should confirm that the enabled state is computed at construction, and that executing with a single selection reaches runCommand2 while more than one entry fails the check.